In XAdESTimesInfo, checking timestamp ordering on a signature that has data object timestamps but no signing time throws a NullPointerException. It should simply treat the ordering constraint as not applicable. A missing signingTime is a legitimate case and should not crash validation.

Right now the ordering check walks allDataObjectsTS and individualDataObjectsTS and calls current.after(this.signingTime) for each Date. Nothing guards signingTime. So any signature that has data object timestamps but no signing time hits Date.after with a null argument and throws NullPointerException. The existing comment admits this and says a non-null signingTime is required. An equal instant does not count as after, so it passes, and that behaviour stays.

The fix I want is to skip the comparison when signingTime is null, in both loops, rather than return early before them. Returning early would mean assuming nothing else in the method matters, and the other checks in this routine still need a look before I rely on that. The per-element guard is narrow and keeps everything else as it is. I also rewrite the comment. Tests should pin down four cases: both timestamp lists with a null signingTime return no failure, a timestamp later than a set signingTime still returns false, an equal instant passes, and empty lists still behave as before.